When a generator chain is named for a batch run, the lookup fails even though the chain exists in the project, and the run logs a "not found" error. The batch run should find the chain from its name, vendor and library so that it can execute.

When `chainName` is a valid non-white string, `Batch` builds an identifier with `VLNVTFactory.getVLNVTIdentifier` and passes it to `projectLocator().findGeneratorChain`. Today the arguments go in as name, vendor, library, then null and the `GENERATOR_CHAIN` type string. The factory is almost certainly ordered like the VLNV acronym: vendor, library, name, version. If so, the name lands in the vendor slot and the vendor and library shift along. The identifier then never matches a real chain, `vlnvt` comes back null, and the `messages[7]` error is logged. I still need to confirm the factory's parameter order before relying on this.

The fix is to pass `chainVendor`, `chainLibrary` and `chainName` in that order. The version stays null and the type string is unchanged. Renaming the local variables would hide the problem without fixing it, and changing the factory's signature would break its other callers. Those callers should probably be checked for the same swap. A test should run a batch with a known chain's vendor, library and name and expect `findGeneratorChain` to return it. A second test should give a mismatched vendor and expect the not-found error.